The archived-expense listing fails outright whenever any stored expense has no date: one row with a null DATE makes the whole read throw, and the user sees no archive at all. Rows with a missing date should simply come back with no date, while a genuinely malformed date can still fail the read. Separately, the cloud sync after an update should not lose the expense when re-reading it from the database returns nothing.

In getArchieveExpenseListWithDates each row's DATE string goes straight into format.parse, which throws on null, so a single undated row aborts the loop and the catch turns it into a ReposException. That catch also calls e.getMessage().toString(), which itself throws a NullPointerException whenever the caught throwable has no message, so the error reported to the caller can be the wrong one. I'll pass null through for a null DATE and only parse non-null strings, keeping the all-or-nothing behaviour for malformed dates as the comment says, and build the exception message with String.valueOf so a message-less throwable still yields a ReposException. Expense presumably already accepts a null date, but callers that read the date from listed expenses probably need a look for null handling.

In the update path, after inserting the cloud operation, the code passes dao.getExpenseInfo(expense.getId()) directly to repository.insertUpdateExpense. If that lookup returns null, the repository gets null. I'll fall back to the in-memory expense in that case rather than skipping the sync, so the queued operation still has a payload. Tests should cover a listing containing a null-date row (returned, date null), a malformed date (ReposException), an exception with a null message, and an update where getExpenseInfo returns null.